The mod's item registry uses meaningless keyboard-mash identifiers such as FGDDFH and GSRFGRGRG, so code equipping bosses or testing items is impossible to read. Give the registered items descriptive names, so everyone can tell which sword or shield a boss carries.

In the FdgfdgEntity constructor, the boss gets a fixed loadout. MAINHAND is ArcanumModItems.FGDDFH, OFFHAND is GSRFGRGRG, and the armour slots use the DFGDGHRTH pieces. Going by how the items are used, the first is a dash-style sword and the second a shield. The plan is to rename those registry fields to DASH_SWORD and GUARD_SHIELD. Other items get clear names too, such as POISON_SWORD, FIRE_SWORD, TOTEM and BOMB. Only the Java identifiers change.

Registry IDs, saved data and resource paths may depend on the old strings. That needs a check before the rename. Every reference has to move at the same time, or the build breaks. That covers FgdfrEntity's mainhand, the LifeStealEnchantment allowed-item list and its comment, the creative tab entries, and the tests. EntitiesTest already pins the boss gear order via gear(boss), and WorldEventsTest covers dash-sword use. Both should keep passing with only the names changed. Any behaviour difference would point to a wrong mapping.